When you tap a type in the item editor's type dialog, nothing confirms which type you chose. The dialog should stay open and show a check mark on the tapped type (for example Budget), so the choice is clear before confirming. A test should cover this.

The editor opens a type dialog, ItemTypeDialogFragment, when typeTextView is tapped. Each type row seems to have a layout, such as budgetLayout, and an image view, such as budgetImageView, that can mark it. What I want to pin down is that tapping a row keeps the dialog up and makes that row's mark visible. I still need to check in the fragment whether a tap closes the dialog right away or updates the marks. I'll test it through real clicks, not by calling fragment methods, so the test follows what a user does.

The test opens main, builds EditItemActivity for a new Uber-trip item using the existing newItem helper, and taps typeTextView. It then fetches the dialog's view with the dialog helper, taps budgetLayout, and asserts that budgetImageView is VISIBLE. If the fragment dismissed itself on the tap, getView would probably no longer be usable, so the test also partly covers the dialog staying open. Checking that the marks on the other types are hidden would be a natural next assertion.